Our Robolectric UI tests poll for asynchronous results through several copies of the same "wait until this condition holds" helper. AreaG has one, and SessionH has another that takes no timeout argument. Tests in different packages therefore depend on whichever helper class they happened to borrow from. I'd like every test to use a single shared polling helper with an explicit timeout, so waits behave the same everywhere and there is only one place to fix or tune. Unused imports left in these test files should be cleaned up as well.

LicBlockActivityTest currently waits on asynchronous work by calling AreaG.waitFor with a condition and a timeout in milliseconds. It waits for the plans list to populate and the buy button to read "PAY", for a new order to appear on the fake server, and for "minUpVersion" to land in idValue. It also calls AreaG.waitFor(() -> false, 1000) just to let pending work run before checking that the purchase count is unchanged. Other suites do the same through AreaG, while the trip fragment tests use SessionH.waitFor with no timeout. That leaves two implementations of one idea, and one of them has an unstated default timeout.

Phone is already the shared entry point the tests reach for (Phone.signIn, Phone.settle), so it is the natural home. I'll give Phone a waitFor(condition, timeoutMs) that returns a boolean and point every call site at it, rather than having SessionH delegate to AreaG or the reverse. AreaG stays in use here for idValue, shot and deviceSpinner. Only the polling moves out of it.

The new helper has to preserve the semantics the call sites rely on. The condition must be checked while the main looper is pumped, and the method must return true as soon as the condition holds and false at the deadline. A condition that is always false must act as a plain wait of the given length. The fuel price test calls it with a timeout of 0 after each scrollToPosition, so a zero timeout probably still needs to pump once. I'll check the existing AreaG version before copying its loop. For the SessionH callers I'll pass 10000 explicitly, matching the common timeout elsewhere, instead of carrying over a hidden default.

Every test class that polls needs updating, including OverspeedActivityTest, OrderHistoryTest, fuelPriceActivityfileTest, SubscriptionBlockActivityTest and the two trip fragment tests. The AlertDialog and DialogInterface imports here are unused and can go. shadowOf is still needed in this file for getNextStartedActivity, but the unused one in OrderHistoryTest can be removed. After the switch, the existing assertions should pass unchanged. That is the real check that the wait behaviour is equivalent.